The method that attaches a nested reply to a floor in the topic detail list is hard to follow. Its chain of skip-and-continue guards and a return at the end of the loop body make it look as if it could stop after the first row. It should read clearly while behaving exactly as it does now.

Right now addReplyReply walks the list and skips any entry that is not a PublishDetailRepliesCard or whose replies.floor_no does not match the given floor. For the first card that matches, it always increments replies_count. It adds the nested reply and calls notifyItemChanged only while the count is at most 3, then returns. The logic is correct. The problem is the bare return at the bottom of the loop body, after the count check, which looks like an unconditional exit on the first pass. You only see it isn't by tracing the continues above it.

I'm folding the type check and the floor match into one condition. All the work, including the return, goes inside that branch, so the exit is visibly tied to finding the floor. I considered keeping the guard clauses and only moving the return. I rejected it because that leaves the same scattered control flow. Nothing changes in behaviour. An unmatched floor still leaves the list untouched, and when several cards share a floor only the first is updated, same as now. A test should check four things: the count grows on every call, replies are stored only up to a count of 3, the row is redrawn only in those cases, and an unknown floor changes nothing.